The catalogue tests are tied to a job-numbering scheme. The class doc comment lists "J12 programs, J13 program overview…" and every test method name starts with a prefix like j12_ or j16_. These numbers mean nothing to someone reading the test report or the class. They also go stale whenever the job list is renumbered or reorganised. I want the tests and their summary comment to describe only the behaviour they check: the program catalogue, program overview, starting a program, move-by-move workouts and transformation workouts. Nothing about what the tests check should change.

CatalogueJobsTest currently has five tests: j12_programCatalogueSearchesAndOpensAProgram, j13_programOverviewShowsDetailsAndWeeks, j14_startingAProgramOpensItsFirstWorkout, j15_moveByMoveListOpensAGuidedWorkout and j16_transformationListOpensOnDemandWorkouts. The KDoc above the class repeats the same J12–J16 labels. The descriptive part of each name already says what the test covers, so the numeric prefix adds nothing. It does make names harder to read in reports, and it ties the suite to an external numbering that can drift.

I'll drop the jNN_ prefix from each method and keep the descriptive remainder as it is. The class comment becomes a plain list of the covered areas without the J codes. I'm not regrouping or splitting the tests. That would be a bigger change than the request, and the current split by feature already reads well. The method bodies stay as they are: the openPrograms, openOverview and signIn helpers, the TestApp.launch calls and the assertions.

Other test classes in the project probably use the same prefix scheme, since the further files changing with this one likely get the same treatment. I still need to check whether anything selects tests by name. That could be a Gradle filter, a CI config or a doc pointing at a method such as j14_..., and anything like that would need updating too. Within this file, removing the prefix gives no two methods the same name, so there is no clash. No new test is needed. The suite just has to compile and keep passing with the same five tests under their shorter names, which confirms the rename changed no behaviour.